The comment in the bookmark long-click listener has a first line that runs past the line width the rest of the project keeps to. It should be rewrapped so it fits, with its meaning left as it is, as part of a wider cleanup of comments and names.

In onItemLongClick, a two-line comment explains that the row position goes into GlobalState.longTouchBookmarkPosition before the context menu opens, and that returning true consumes the long press so no normal click follows. The first line is too long for the width the codebase seems to use, probably about 100 columns. The fix is only to rewrap it. I move "opens." to the second line and keep every word. The code is not touched: the position assignment, the cast to BookmarkItem and the LongClickHandler.showContextMenu call with 998 stay exactly as they are.

I could rephrase the comment as well, but a pure rewrap keeps the review trivial. The same cleanup also rewraps comments in the delete and edit bookmark listeners and DownloadClickListener, and in MainActivity it shortens a comment and renames two click-listener locals so each name matches its class. No behaviour changes, so the only test that makes sense is that the project still compiles.